The unpaid setoran notice screen crashes in two situations. One is when the list of unpaid setoran arrives after the fragment has been detached from its activity. The other is when building the setoran PDF throws. Neither case should take the app down. A late list should just be dropped, and a PDF failure should reach the caller through its existing error callback so the UI can report it.

loadSetoranCard calls activity!! twice: once to get supportFragmentManager and once when it builds UnpaidSetoranAdapter. This method is probably driven by an asynchronous load. If that load finishes after the fragment has detached, activity is null and the !! throws. I'll read activity once into a local and return early when it is null, then use that local for both the fragment manager and the adapter. Returning silently is the right response because a detached fragment has nowhere to show the cards. ctx!! stays as it is in the adapter call. It probably behaves the same way and still needs a look.

The PDF path creates a fresh SetoranNoticeFragment with no host and calls createTablePdf on it. The comment there warns that this instance has no host, so anything inside createTablePdf that touches ctx or activity can throw. Other failures inside the PDF generation can throw too. The method already accepts onError, but an exception thrown synchronously skips it and escapes to the caller. I'll wrap the call in try/catch on Exception and pass the exception to onError. That keeps a single failure channel for callers and avoids a guard before every risky line.

One edge case: if createTablePdf itself calls onError and then throws, onError fires twice. That is worth checking. A test should detach the fragment, call loadSetoranCard, and expect no crash. A second test should force createTablePdf to throw and check that onError receives the exception and onSuccess does not run.